The purchase screen's callbacks (back, retry, purchase, discount entry, discount confirm, sheet dismiss) are typed with our own no-argument and one-argument action interfaces and our own Unit. The screens around it, such as the screen wrapper that stores these callbacks and the account screens, are moving to the standard Kotlin function types and Unit. Until the purchase screen does the same, ordinary Kotlin lambdas cannot be passed straight in, and callbacks cannot be handed between these screens without adapting them. Every purchase screen entry point should accept and pass on the standard types. Behaviour should stay exactly as it is.

Right now every callback in this file uses the local types. No-argument handlers like onBackClick, onRetryClick, onRetryPackagesFetchClick and onDiscountSheetDismiss are Action. One-argument handlers like onPurchaseClick, onDiscountEnterClick and onDiscountConfirmClick are DeleteAction, and the "shown" result uses core.Unit.INSTANCE. This runs through PackageItem, BottomActions, PackageContent, PackageList, PurchaseScreen and DiscountCodeField. Inside the bodies, values taken from the composer's remembered slots are cast to those same types before they go to children or library calls: the per-item purchase and discount callbacks, the strike-through draw block, the text field's onValueChange, the apply button's click, and the error state's retry.

I'm doing this to stay in line with the rest of the code. The lambda class that holds PurchaseScreen's arguments now keeps them as Function0 and Function1 fields, and the profile ScreenComposable and AccountScreensKt are making the same switch. If this file keeps Action and DeleteAction, the holder can no longer pass its fields back into PurchaseScreen without conversion. So the mapping is direct: Action becomes Function0, DeleteAction becomes Function1, and core.Unit becomes kotlin.Unit. The name DeleteAction doesn't match what it is used for here, since it carries purchase and discount handlers, so I treat it only by its arity. I'll check each use site to confirm it really takes one argument.

I could keep the local types and wrap them at the edges instead. I'm not doing that. Wrappers create fresh objects on recomposition. Those objects would defeat the composer.changed checks in PackageList that compare onDiscountEnterClick and creditPackage, and they would churn the remembered values. Changing the declared types keeps identity intact, and the skip logic, group keys and change-flag handling stay as they are.

The risky part is the casts. (Function0) purchaseCallback, (Function0) discountCallback, (Function1) strikeThrough, (Function1) onValueChange, (Function0) onApply and (Function0) onRetry only succeed if the objects stored in those slots actually implement the Kotlin interfaces. If any remembered lambda in this file or a companion file is still built against the old types, compilation may still succeed and the failure would probably only show up as a ClassCastException when that branch composes. I'll look at where each of those objects is created. The same applies to the callees. The draw modifier at a_2.f, the text field i4_2.a, the clickable a_2.i and ErrorStateKt.ErrorState must accept Function1 or Function0 in those positions, and I still need to look at ErrorState's signature.

Outside this file, every caller of PurchaseScreen, PackageList, PackageContent, PackageItem, BottomActions and DiscountCodeField has to pass the new types. PurchaseScreenLambda already does. Any other screens or previews that build these calls need the same update, and anything still importing functions.Action or functions.DeleteAction for this screen should be moved over. Once nothing uses the old interfaces, they may be removable, but that is for later.

For tests, a compose UI test that renders PurchaseScreen with plain Kotlin lambdas should check several things. Tapping a package's purchase button calls onPurchaseClick once with that package. The discount prompt calls onDiscountEnterClick with the package. The confirm button and the error retry in DiscountCodeField pass the typed code to onConfirmClick. Back and retry fire their no-argument handlers. The discounted price still shows the struck-through original. Recomposing with the same lambda instances should not re-run the remembered callback creation, which shows that identity-based skipping still works.